Picking a hair style in the editor's style list no longer works, because the task that handles the tap still uses the editor's old member names. The editor now has a style list, a style adapter, a renderer, a style loader and a handler, and the colour adapter and logging have new method names. The tap should behave as before: highlight the chosen row, reset the renderer, reset the colour to the default, and fetch the style detail with the loading dialog showing. The result should reach the same handler that the editor's startup path already uses for its detail request.

Today the run method of HairStyleDetailTask reaches into the activity through selectionTracker, hairStyleGrid, hairRenderer, hairStyleLoader.loadDetail with a detailListener callback, colorAdapter.setSelectedPosition and HairStyleEditorActivity.logMessage. The editor activity has been reshaped around styleAdapter, styleList, renderer, styleLoader and handler, with setSelectedIndex on the colour adapter and a static log method. HairStyleHandler already calls activity.styleLoader.loadStyles(styleId, selectedColor.getColorId(), selectedColor.getMapId(), activity.handler) and HairStyleEditorActivity.log, and StyleSelectTask uses colorAdapter.setSelectedIndex. So this task is the piece that has not caught up, and it probably no longer compiles.

The fix is to point each reference at its current member and leave the flow alone. I could rebuild the detail request around a separate listener object, but the startup path now routes the detail result through the activity's handler. Sending the tap's request through styleLoader.loadStyles to that same handler keeps one place that receives success and failure. The colour ids passed are still those of the fresh default HairColorEntry, which is built with -1 ids just before the call.

The current behaviour stays. The highlight block runs only when styleAdapter is non-null, and the selected view is marked only when styleList returns one. styleId is overwritten and the renderer reset even for an entry with id 0, which clears the old style without issuing a request. The colour highlight is cleared with -1 only when colorAdapter exists. The comment that names detailListener as the callback will be out of date once the handler receives the result, so I should reword it. The comment about a selection tracker should be reworded the same way.

A test should tap a style with a nonzero id and check three things: the loading dialog shows, the loader is asked for that style with the default colour's ids, and the result reaches the activity's handler. A second case should tap an entry whose id is 0 and check that the renderer is reset and no request goes out.